The account-management view model no longer compiles against the updated common library. Its error callbacks declare a nullable Throwable, but the result handler now passes a non-null one, so the overrides no longer match. Its click commands also pass bare lambdas to BindingCommand, which probably no longer resolve cleanly. The screen should build again with unchanged behaviour: the WeChat bind/unbind prompt, account deletion navigation, and dialog dismissal on errors.

Today wechatClick and deleteAccountClick hand BindingCommand<Any> a plain Kotlin lambda and rely on the compiler to pick the action constructor. The two anonymous CommonHandler objects override onErrorResult(throwable: Throwable?), call super, and then dismiss the dialog. HttpResultHandler now declares onErrorResult(throwable: Throwable), so a nullable override no longer matches anything and fails. The BindingCommand side probably fails because the library now offers more than one functional-type constructor, so a bare lambda is ambiguous. I'll wrap each lambda explicitly in BindingAction, as the other view models being updated do, instead of guessing at named parameters or adding a Kotlin-only helper. The lambdas in this file have no labelled returns, so unlike confirmRedeem there is no return@ label to rename.

The fix is otherwise mechanical. I'll import BindingAction, make the parameter type non-null in both handlers, and keep super.onErrorResult followed by dismissDialog() in the same order. The branch on AppMMKV.isWechatBind, the single LiveData signal, and the ARouter path "/app/cancelAccount" all stay as they are. Other view models need the same adjustments, and the rest of the project still needs a look for any remaining nullable overrides. A test should check that invoking wechatClick while bound posts to single and does not start binding, that deleteAccountClick navigates, and that an error result always dismisses the dialog.